Ringtone setting and audio playback disagree on when a downloaded copy of a track counts as available. Playback also uses copies that are merely marked downloaded, while the ringtone path requires a kept copy. Both should follow one rule so they behave consistently.

When the URI is not an asset, SetRingtoneService asks the cache map whether the URI is cached and opens the file only if it exists; otherwise it streams over HTTP. AudioService has its own private getCachedPath, which also accepts entries whose status is DOWNLOADED even if they are not kept. Two hand-written copies of "is there a usable local file" have already drifted. I'll give AudioCacheMap one method that returns the kept file when it is on disk, else null, and have both services call it. For the ringtone path this keeps the same rule, isCached plus an existence check, just in one place. A null cache map still falls through to the network.

The real behaviour change is in AudioService: a DOWNLOADED entry without keep now streams instead of playing locally. So I'm dropping getCachedPath. Its playback test has to mark the entry kept before DOWNLOADED, which is probably how AudioCacheService records a finished download. Tests should pin down three cases: a kept entry with a file on disk plays locally, a kept entry whose file is missing streams, and an entry that was never kept is not treated as cached.